The echo-cancel checkbox on the account preferences screen does not have a key of its own. It is probably sharing its stored key with another preference, or no longer matches the key the preference screen declares. As a result, the checkbox lookup, the reset-to-defaults path, the value handed on when settings are applied, and the snapshot restored on back can disagree about which stored value they mean. The echo-cancel checkbox should have a dedicated, unambiguous key. All of these paths should then read and write the same boolean, so the checkbox shows and applies what the user actually chose.

Right now the activity uses R.string.echo_cancel_key for the echo-cancel checkbox in four places. The reset routine writes false to it next to the other boolean defaults. applySettings reads it and passes "1" or "0" to setEncryption. The screen setup casts the result of findPreference on that key to CheckBoxPreference. The resume path snapshots it into echoCancelEnabled for onBackPressed to write back. If that key is also used by a differently typed preference, or the XML screen names the checkbox differently, the cast or the boolean read can fail or pick up the wrong stored value. That is probably what goes wrong. I still need to check where else echo_cancel_key is referenced to confirm it.

I want the checkbox to have its own string resource, echo_cancel_check_key, and to use it everywhere in this class. Patching only one call site would leave the reset, apply, lookup and snapshot paths split across two keys, which is the inconsistency I'm trying to remove. The string resource and the preference XML entry for the checkbox have to change in step. Otherwise findPreference returns null and any later use of echoCancelPref breaks. Any other class that reads the echo-cancel boolean through the old key also needs a look. I'm leaving the mapping from the echo-cancel value to setEncryption alone. It is unclear, but outside this change.

One edge case is an existing install. A value stored under the old key will not be read under the new one, so the checkbox falls back to its default until the user sets it again. Tests should check three things. After the reset, the new key holds false. applySettings passes "1" when the box is checked and "0" when it is not. After the screen loads, findPreference on the new key gives a non-null CheckBoxPreference whose state matches echoCancelEnabled.